The last-seen and account-created formatting utility and the profile model it reads from are moving to idiomatic Kotlin: the formatter should no longer be a holder object, and the model should expose its online state and last-seen date as plain properties. The profile helper must keep compiling against them and produce exactly the same text as before.

Today the helper goes through the `LastSeenFormatter` object for three things. It calls `getLastSeenTextWithMonthCutoff` once with a trailing `true` and once without, and it calls `getAccountCreatedText` for the `created` date. It reads the model with a mix of styles: `isOnline()` as a method call in both last-seen paths, `lastSeen` as a property in one, and `getLastSeen()` as a getter in the other. Once the formatter's functions become top-level and the model exposes `isOnline` and `lastSeen` as Kotlin properties, those call forms stop resolving. The fix is to import the two top-level functions directly and switch every model access to property syntax. That also removes the inconsistency between the two last-seen paths. I am not adding a wrapper object to keep the old `LastSeenFormatter.` prefix, because that would only preserve the awkward form the migration is meant to drop.

Behaviour has to stay identical. The same arguments go to the same functions in the same order. The extra `true` still marks the only difference between the two last-seen paths. Online state is still read before the null check on `lastSeen`. The null fallbacks after each `let` are unchanged.

Other callers of the old object or the old model getters probably need the same update, so I still need to search the project for them. A test should pin that the text produced for online, offline, null-lastSeen and null-created models is the same as before, including the month-cutoff variant with the flag.